The XML save and load routines in SpalKaloMerania, and in the other data classes, open file streams but never close them. Every write and every read leaks a file handle. Both methods should release their streams whether they succeed or fail.

In SpalKaloMerania, the write method opens `fileos`, serializes the XML, and returns `retval`. When an exception is caught it logs the error and sets `retval` to false. The stream is never closed on either path. `read` declares `fIn` inside the try block and passes it through an `InputStreamReader` to the pull parser. It also never closes it. Repeated saves and loads therefore pile up open descriptors.

I'll add a finally block to both methods. Try-with-resources would be tidier, but probably isn't available at this project's Android level. The other classes (Tepy, Hmotnosti, Profil, Cukry, Cholesteroly, Tlaky) get the same treatment, so the code stays consistent. In `read`, `fIn` has to move out of the try and be initialized to null. That way it is in scope in the finally block, and the null check covers a failed `openFileInput`. The IOException from `close` is swallowed.

One thing I still need to check is the write path, where `fileos` is closed without a null check. I need to confirm how `fileos` is declared and assigned. If it can still be null when the file fails to open, `close` would throw a NullPointerException that the IOException catch doesn't cover.

A test should check that both methods leave no open handle after a normal run, after a parse failure, and after a read of a missing file.